The answer adapter looks up colours, drawables and strings through separate per-kind holder classes: ColorRes, DrawableRes and StringRes in com.valmerix. The other adapters and click listeners are moving to the standard generated R class, so this adapter is now the odd one out. As long as it depends on those holders, they cannot be retired, and the module keeps two parallel ways of naming the same resources. I want this adapter to refer to its resources through R, with no change to the colours, icons or labels users see.

AnswerAdapter2 gets its resource IDs from three holder classes in com.valmerix. The constructor reads ColorRes.pure_black and ColorRes.screen_bg_white, masks each with 0xFFFFFF and turns it into a "#" hex string through androidx.appcompat.widget.P.i. The binding code for the upvote control uses StringRes.upvote for the plain label. It also uses ColorRes.grey, ColorRes.text_Blue and ColorRes.almost_black for text colour, and DrawableRes.ic_upvote_grey, ic_upvote_blue and ic_upvote_black for the left compound drawable. Which set it uses depends on whether the item belongs to the current user, is already upvoted, or neither.

The trouble is the indirection, not behaviour. GroupChatHistoryAdapter, ClassChatAdapter and DownvoteClickListener are all switching to the generated R class. The holder imports in this file are among the remaining references that keep ColorRes, DrawableRes and StringRes alive. Until every caller moves, the holders can't go, and a new resource might get added in one place and not the other.

The fix is mechanical. I swap the three holder imports for com.valmerix.R, then map each reference to the matching nested class: ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x. The names after the class part stay the same. The logic around them stays too: the 0xFFFFFF mask, the StringBuilder-plus-P.i construction, the branch conditions, and the listener wiring with UpvotedClickListener, WriteUpRulesOkListener and UserCategoriesCallback. I could keep the holders and make them delegate to R, but that keeps the extra layer the cleanup is meant to remove. Some sibling files still import DrawableRes2, and I'll leave that alone here because this adapter doesn't use it.

The main risk is a name mismatch. Every identifier I use, such as text_Blue with its odd capital, almost_black, ic_upvote_grey and screen_bg_white, has to exist under the same name in the matching R nested class, and the type has to match. Putting a colour under R.drawable, for example, would not compile unless a drawable of the same name also exists, because each nested R class only holds fields for its own resource type. The compiler will catch most of that kind of slip, but I'll still check each mapping against the resource folders. I also need to confirm the holder constants currently hold the same values R would give. If they were assigned separately, some visuals could shift, and that's worth a quick look.

Elsewhere, the other adapters and listeners are being converted the same way. Once nothing imports ColorRes, DrawableRes or StringRes, the holders can probably be deleted. That still needs a project-wide search, which may also turn up IdRes and LayoutIds, since the siblings drop those too. I won't delete anything until the search comes back empty.

For tests, a binding-level check is the useful one. For each upvote state, it should confirm the text colour, drawable and label equal the values resolved from R.color, R.drawable and R.string. It should also confirm blackColorHex and whiteColorHex match the masked hex of the two colours. Beyond that, a successful build with the holder imports removed from this file shows the adapter no longer depends on them.